Several names in the test shop screen say something different from what they hold, which makes the code misleading to read. When the shop list is built from the quiz JSON, the variable for the quiz id is reused to carry the "comment" text, and a variable called "animation" carries the "status" field. The exit dialog is named as if it were a builder, and the download task has misspelled names ("lenght", "ressult"). I want the names to match their contents while the shop, download and exit behaviour stays exactly the same, as part of a wider naming tidy-up across the app.

In the shop list loop, `clear_id` is first set from `quiz_id` and then compared against the entries in `arraycat` to decide `test_downloaded`. If the quiz is not yet downloaded, the same `clear_id` is overwritten with `object2.getString("comment")`. Separately, `animation` is filled from `"status"`. Both values are then passed into `new ShopItem(...)`. The quiz id going into `ShopItem` is read again directly from `object2`, so the reuse does not break anything today. It does make `clear_id` mean two different things within one iteration, and `animation` names a field that has nothing to do with animation.

The fix is to give each value its own variable. I'll add a `comment` local for the comment text and rename `animation` to `status`, then pass those into `ShopItem` in the same positions as before. `clear_id` stays as it is, holding the quiz id only, because the downloaded check inside the inner loop over `arraycat` depends on it. I could also swap the `object2.getString("quiz_id")` call in the constructor for `clear_id`, but I'll leave it alone so this remains purely a rename with no change in what is read or when.

In `onBackPressed`, the `AlertDialog` comes from `Builder.create()`, so it is the dialog itself and calling it `dialogBuilder` misleads. I'll rename it to `dialog` in `setView`, in both the `ExitYesListener` and `ExitNoListener` constructions, and in `show()`. The score screen's back handler gets the same `dialog` name, so the two handlers read alike. In `QuizDownloadTask`, `lenghtOfFile` becomes `lengthOfFile` and the `onPostExecute` parameter `ressult` becomes `result`. That method overrides `AsyncTask`, so renaming its parameter has no effect on dispatch. The same tidy-up also covers a few other places: the rules listener that was called `AdConfig`, `showAdOrReturnToMenu`, and a `label` variable in the history screen. Those files need their own updates, and I'll grep for any remaining references to the old names before building.

The edge cases are in the JSON loop and the download loop. In the JSON loop, the comment must be read only in the not-downloaded branch, as it is now, because reading it earlier would change when a missing key throws `JSONException`. In the download loop, the `lengthOfFile > 0` guard for chunked responses and the percentage expression must stay character-for-character identical apart from the name. I also need to check the `ShopItem` constructor. Its fourth and fifth parameters are probably meant to be comment and status, and the new local names should agree with it. If they don't, that is worth noting, but this change should not reorder them.

A test should pin down that for a shop JSON containing both downloaded and not-downloaded quizzes, the resulting `items` are unchanged: same count, same quiz ids, and comment and status in the same fields. It should also confirm that a null download result still shows the "Сервер не отвечает" toast, and that tapping back still shows the exit dialog with working yes and no buttons.